The adapter fields on the history and track DAO classes have names such as `dao`, `database`, `track` and `argument`. These names say nothing about whether a field inserts or deletes, so reading the code is hard. The names should say what each adapter does, and behaviour must stay exactly the same.

Today `HistoryAction.invoke` inserts through `owner.dao` and deletes through `owner.database`, and both are `EntityAdapter` instances on `HistoryDatabase`. These names read like a DAO and a database handle, not like per-item insert and delete adapters. Each branch also casts `obj` into a local variable that is used at most once. In the update branch, `item` and `connection` are held, and `connection` is never used. I'm renaming the history fields to `itemInsertAdapter` and `itemDeleteAdapter`. I'm renaming the `TrackDatabase` fields the same way, so `TrackAction` follows one naming scheme for single-item insert and delete. I'm inlining the casts. Rename, not restructure: the constructor arguments (3 and 6) stay the same, and so does the dispatch on `switchId`.

Every reference to the old field names has to be updated, and that probably includes other DAO methods on these classes. `HistoryDatabase` also keeps a separate `deleteAdapter` built with 6, which `DaoAction` uses for list deletes. I must not merge it with the new `itemDeleteAdapter`. A test should check that insert still returns the generated id, that update still returns `Done.INSTANCE`, and that delete still returns null and removes the row.